The order-notification message tab shows nothing. Loading its messages and marking one as read do nothing at all, so users cannot see order notices or clear their unread state. The tab should fetch order messages page by page and mark a message read on the server.

In OrderInformModelImpl, both loadMessages and markAsRead have empty bodies. The presenter's MyStringCallBack is never invoked, so the view never gets data or a completion. The gateway probably offers a message list by type and a read-message endpoint under the FeedbackUrls group. I'm adding listMessageUrl and readMessageUrl there and calling them with initBaseOkHttpCosPOST, the same way the general MessageModelImpl will. One oddity is that loadMessages names its first parameter userId, yet the fragment passes the order message type "7". Renaming it consistently would mean touching the OrderInformModel interface, though not its callers. So for now I'll send it as messageType and leave a comment explaining this.

Paging sends current as pageNum and a fixed size of 10. The presenter's idea of when the last page is reached should probably match that size, which still needs a look. markAsRead sends msgId. A test should confirm that the request goes to the list URL with messageType "7" and the right page values, and that marking read posts the message id.